On the Videos screen, selection counts and "select all" work from the whole media list, photos included, not just the videos on screen. Select all therefore marks positions that do not exist there, and the all-selected state is wrong. Selection should cover exactly the listed videos.

Today the fragment passes `viewModel.items.size` to `updateSelectionState` after a group toggle and after a single row toggle. The select action calls `selectItems(viewModel.items.indices)`. `VideoStartAction` does the same when it starts selection mode. `items` is probably every media item, so whenever the album has photos the total is too large. Select all then puts indices past the last video into `selectedItems`, and selecting every video by hand never reaches the full count.

I want the view model to hold a flat list of the videos, filled in the same loop that builds `videoGroups`, so its order matches the grouped-by-date order the screen shows. Filtering `items` in the fragment might not keep that order. The list must be cleared before each rebuild so old entries do not pile up, and groups with no videos add nothing. Whether `selectedItems` positions count headers still needs a look. A test should use mixed photos and videos: select all marks exactly the video count, and picking every video one by one reaches the all-selected state.